Navigating to the coupon detail page through ARouter does not work: the activity has no path registered, so ARouter cannot resolve a call aimed at it. The coupon detail screen, along with the app's other routed screens, needs to be reachable by its route path.

CouponDetailActivity is a read-only page that shows one coupon order handed in by the router and fetches nothing. It already imports ARouter's launcher, but the class carries no route annotation. ARouter's annotation processor only builds route tables for classes marked with @Route. Because this class is unmarked, any build(...).navigation() aimed at it finds no match and falls through to the degrade path. Registering the activity in the manifest alone is not enough for ARouter.

The fix is to annotate the class with @Route(path = "/jst/mch/coupondetail"). That keeps the same "/jst/mch/..." group as the other screens being annotated alongside it, such as coupon, mall, banner and terminaldetail. The path string has to match exactly what callers pass in, so I still need to check the caller, probably in the coupon list. This page needs no extras flag: unlike merchant and terminal, it does not look like a login-gated page. A test should navigate to "/jst/mch/coupondetail" and check that this activity starts with the coupon extra, and that the degrade service does not fire.